When someone logs in through the verification-code screen (CheckCodeActivity), the post-login flow does not send them on to the next step. After the code is accepted, users who still need to fill in their personal info, bind a mobile number, see the start-study or new-year screen, or go straight to the main screen get no navigation at all. Logins from the splash, login, school-selection and quick-login screens work as expected. The code-check screen should route users through the same onboarding and main-screen transitions as those entry points, so that a code-based login finishes the same way.

Every step in LoginFlow that moves the user forward guards its navigation with the same check. The current activity has to be a SplashActivity, LoginActivity, LoginSelectSchoolActivity or QuickLoginActivity. Only then does it build an Intent and start the next screen. The targets are LoginFillPersonalInfoActivity, LoginBindMobileActivity, LoginStartStudyActivity, LoginNewYearActivity, or MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. If the current activity is none of those four types, that branch is skipped. I need to check what happens after the branch in each method, but for the code-check case the user is clearly not getting the transition.

The cause is plain. The code-check screen is a real way into the login flow, probably opened from the login or quick-login screen to confirm an SMS code. It was never added to the allow-list. So when the flow runs with CheckCodeActivity in front, every guarded step treats it as a screen it doesn't know. The need is to accept CheckCodeActivity everywhere the other entry screens are accepted. That means all the guards in this class: personal info in several variants (with the DATA_HOLDER extra and with KEY_CAN_SKIP), mobile binding in two places, start study, main, and new year in two places.

I'll add `|| currentActivity instanceof CheckCodeActivity` to each existing condition rather than restructure anything. A shared helper such as an isEntryActivity method would remove the repeated four-way check, and that duplication is exactly why this screen was missed. But it touches every method and every branch, and I want this fix small and easy to review. I'll keep the edit local and consistent so each guard stays the same as its neighbours. A helper can come later. An interface that the entry activities implement is another option, but that means changing activity classes for what is only a routing concern.

Edge cases. The MainActivity and LoginStartStudyActivity paths clear the task. Coming from CheckCodeActivity, that should also drop the login screen beneath it, which is what we want. Some of the personal-info paths and the new-year paths pass mDataHolder.toString() as a String extra, and the receiving screen rebuilds the holder from that string. Nothing about that changes with a new origin screen, but the holder should already be filled in when the code check completes. The bind-mobile step may be odd here, since a user who just verified an SMS code may already have a phone bound. Whether the flow skips that step based on the data is decided elsewhere and needs a look, not this guard. I should also check whether any guard in this file lives outside the hunks I'm touching, so none is left behind.

Other changes: CheckCodeActivity has to be imported here. It also has to actually call into LoginFlow once verification succeeds, setting itself as the current activity the way the other entry screens do. That wiring is in the activity and possibly in whatever tracks currentActivity. I'll confirm it exists or add it. Otherwise widening these guards does nothing.

A test should start the flow with CheckCodeActivity as the current activity and drive each step in turn. For each one it should assert that the expected target activity is started with the right extras: DATA_HOLDER where it is passed, KEY_CAN_SKIP true where it is set, and the clear-task and new-task flags for MainActivity and the clear-task flag for start study. A regression check should confirm that the four existing entry screens still route the same way.